The rating test's setup opens the rating list with a stopgap line marked TEMP-H18 that uses a fully qualified Robolectric call and keeps an unused MainActivity variable. It should read like the other module tests and say plainly why it launches the screen directly.

Right now setUp logs in, keeps the returned MainActivity in a local that nothing reads, and then builds RatingActivity through a fully qualified org.robolectric.Robolectric call tagged "TEMP-H18". The tag explains nothing to a reader. The unused local keeps a MainActivity import that serves no other purpose in this file. Other module tests such as ProjectTest reach their screen through RecordFlow.openModule from the home grid. AnalysisTest instead starts its screen directly and leaves a comment saying the tab is not in the build yet.

I can't route through the 评测投票 icon yet, so I'm following the AnalysisTest pattern. I'll call AppFlow.logIn only for its effect, drop the local and its import, and import Robolectric so the call reads like the other tests. A short comment will replace the tag, saying that the home grid's icon starts this screen and that RecordFlow.openModule takes over once the grid is in the build. The test's behaviour stays the same: the same activity is built and set up after login, so the existing assertions should still hold unchanged.